The goods fragment's field, method and local names are misleading and inconsistent. The RecyclerView and the backing list carry names that suggest a log rather than a goods grid. The adapter setup method is misspelled. The margin locals use mixed case with underscores, and the parsed page result has a one-letter name. This makes the paging and refresh logic harder to follow and out of step with the naming cleanup happening in the other fragments. The names should say what each thing is and follow normal Java camelCase. Behaviour must not change at all: paging, refresh, layout and margins stay as they are.

Right now the fragment keeps a RecyclerView in goods_log and a List<GoodsItem> in log. The private method setAdpter finds the goods_view RecyclerView, gives it a two-column GridLayoutManager, registers the scroll listener and attaches a GoodsAdapter built on that same list. It then adds a MarginItemDecoration using locals Margin_left and Margin_right. In the network callback the parsed page is held in s. Nothing here is broken. The names just mislead. "log" suggests logging, which sits right next to the many Log.i calls, and "setAdpter" is a typo. Readers trip over both, especially in comments that explain the shared-list contract between the fragment and the adapter.

My plan is a pure rename. goods_log becomes goodsView, matching the goods_view layout id. log becomes goods, setAdpter becomes setAdapter, the margin locals become marginLeft and marginRight, and s becomes items. I will also fix the comments that mention setAdpter or say "changes to log". That way the explanation about the scroll listener having to exist before setAdapter runs still points at a real method name. I am not restructuring anything else, such as the snake_case fields limit, page, last_page or isRefreshing handling. This is deliberately a naming pass in line with the renames going into the other fragments, like sigmobBannerOpen and signFlag. Mixing in logic changes would make it harder to check that behaviour is untouched.

The rename has one subtle risk. setAdapter is also the name of RecyclerView's own method, and the renamed code calls goodsView.setAdapter(adapter). Because that call is qualified by the RecyclerView receiver, it resolves to RecyclerView.setAdapter and not to the fragment's private setAdapter(View). The argument types also differ, so the overloads cannot be confused. Fragment itself does not appear to define a setAdapter method, but that probably still needs a quick look so the private method doesn't accidentally shadow or clash with something inherited.

The other thing I must keep is the identity of the list. The adapter is constructed with the same list object the fragment mutates. refreshData clears it and notifies, and the callback appends with addAll. Renaming the field keeps a single reference, so clear, addAll and notify still act on what the adapter displays. Every use of log has to change, including the one inside the runOnUiThread block. Otherwise the code will not compile, which at least makes a missed reference obvious rather than silent. The local items shadows nothing in the enclosing scope, so the size checks (items.size() == 0 turning canPage off) and the success log read as before.

No other file should refer to these names. The field and method are private and the locals are method-scoped, so the change stays inside this class. The layout id goods_view and the dimen resources keep their names.

A test would pin down the unchanged behaviour. After the view is created, the RecyclerView should have a GridLayoutManager with span count 2 and exactly one item decoration using the configured left, right and bottom margins with top 0. A refresh should empty the adapter and reset to page 1. A successful page should append its items, and an empty page should stop further paging until the next refresh.